The grid category adapter and several other views refer to layouts, view ids, colors and drawables by raw integer resource ids. Nobody can tell which resource a number means. Any change to the resource set can shift those numbers, and the adapter would then silently inflate the wrong layout or show the wrong icon. References should use the named generated resource constants so they stay correct and readable.

Today GridItemAdapter's getView inflates its row with the literal 2130903089. It finds the title and icon with 2131361877 and 2131362017, and colors the title with 2131230820 or 2131230819 depending on whether CListGridView.getSelectedIndex matches the position. For iconType 10 it sets the image 2130837515, for 11 it sets 2130837514, and otherwise it clears the image. These literals only work while the build keeps assigning the same numbers. Any added or reordered resource can break them with no compile error. The fix is to import cn.zhui.client666223.R and refer to R.layout.category_item, R.id.categoryTitle, R.id.categoryIcon, R.color.category_text_selected, R.color.category_text, R.drawable.category_closed and R.drawable.category_open. I have to map each number to the right name with care. The closed/open drawables and the selected/unselected colors are easy to swap by mistake.

Leaving the literals and adding comments would not fix the fragility, so named constants are the only real answer. GalleryTextAdapter uses the same layout and ids, and the header, map card, map popup and module grid/list layouts have the same problem, so they change in the same pass. The recycling behaviour must stay as it is, including the null drawable for other icon types. A test should check that the selected row gets the selected color and that iconType 10 and 11 get the closed and open drawables respectively.